The delivery-to-customer screen no longer builds against the current shared map base fragment, the shared order view model and the common dialog and navigation helpers. Their public surface has changed: some parameter names, how the radius LiveData and the location-updates receiver are exposed, and how nullable the primary-order resource is. This screen needs to compile and behave exactly as before. That means the same marker, the same delivery-location radius checks for arrive and complete, the same non-cancellable yes/no dialogs, and the same map navigation. The sibling delivery screens are being brought in line at the same time.

The fragment currently calls shared code using an older shape. It reads the driver-in-radius LiveData by invoking `isDriverInDefinedRadiusLiveData()` as a function. It types the primary-order observer and success handler as `Resource<POrderEntity>`. It passes `gmLatitude`/`gmLongitude`/`mapBearing`/`imageResId` to `addCustomMarkerInMap`. It passes `customerLat`/`customerLong`/`currentLocation` to the radius check and `destinationLatitude`/`destinationLongitude` to the Google Maps helper. For the dialogs it uses `onPositiveAction`/`positiveActionText`/`isCancelable`/`onNegativeAction`/`negativeActionText`. In `onPause` it fetches the receiver through `getLocationUpdatesBroadCastReceiver()`. None of this matches the shared declarations any more, so the file fails to compile. It does not misbehave at runtime.

The cause is that those shared pieces now expose different signatures. The LiveData and the receiver are plain properties. The order resource carries a nullable entity. The helpers take parameters named `latitude`/`longitude`/`bearing`/`markerIconResId`, `latitude`/`longitude`/`location`, `lat`/`lng`, and `okAction`/`okActionText`/`isCancellable`/`negativeAction`/`negativeText`. The related screens show the same reshaping. `OnDeliveryToStoreFragment` moves to `Resource<POrderEntity?>` and to getter calls such as `getCurrentLocation()` and `getCustomMarkersList()`. `OnDeliveryActivity` types its status resource with a nullable payload and calls `drawActivityOverLockScreen()` and `preventUsersTurningDeviceScreenOff()` with no argument. So I'm adapting call sites to the shared code, not redesigning anything here.

I'll keep named arguments and only rename them. The store fragment passes the radius-check arguments positionally, and I could do the same. But with two adjacent nullable doubles, names are what stop latitude and longitude from being swapped silently. The renamed labels still make the intent readable. `getCurrentLocation()` stays as the value for the location argument, since this file already calls it that way.

Making the resource type nullable costs nothing in behaviour. `handlePrimaryOrderFetchSuccess` already unwraps with `data?.let`, so a SUCCESS with null data still leaves the screen untouched. ERROR still keeps the previously loaded order, as the existing comment says. One quirk stays exactly as it is. The marker is drawn at `pickupLocation`, in both the success handler and `afterCurrentLocationUpdate`, while the arrive/complete radius checks and the navigation target use `deliveryLocation`. The ordering matters too: `assignCurrentOrderDataToVariable` must still run before `addCustomMarkerInMap`, because the marker reads `mPrimaryOrderEntity`. I'm not reordering those calls.

Other things need a look, not an assumption. `observeIsDriverInDefinedRadius` and `observeOrderFinish` may also need nullable parameter types if their LiveData types changed. The register side of the location receiver, probably in `onResume`, should use the same property that `onPause` now unregisters. It's worth confirming that the dialog helper's `isCancellable` means the same thing as the old `isCancelable`, so the three confirmation dialogs stay non-cancellable. Finally, the ARRIVED and COMPLETE signals must still reach the right parameter after the rename.

A test should pin down these things. The fragment compiles against the shared classes. A SUCCESS with null data binds nothing and adds no marker. A SUCCESS with data binds the UI and places the drop-pin marker at the pickup coordinates. The arrive and end actions pass the delivery coordinates, the current location and the ARRIVED or COMPLETE signal respectively. The navigate dialog opens maps at the delivery location. Each confirmation dialog cannot be dismissed by cancelling. After `onPause`, the location-updates receiver no longer receives broadcasts.